The photo-source chooser overlay still builds against the old package and contract layout. It uses the old SDK and resource-utility imports, and it implements the old OCR contract chooser interface and listener. Other OCR views have already moved to the consolidated content-view contract and the new utility packages. This widget needs to follow them so the module compiles and the content page can wire it up like its siblings.

Right now PhotoSourceChooseOverlay imports DTFaceSdk from sdk and ResourceUtil from common, and it implements OcrContract.PhotoSourceChooser. Its public chooseClickListener field and setPhotoSourceChooseClickListener both use OnChooseClickListener. The album item calls onChooseFromAlbum. Sibling widgets such as OCRPhotoView, OCRTitleView, OCRGuideStageView and OCRBottomBtnView now implement nested interfaces of contract.OcrContentView. They pull DTFaceSdk from facesdk and ResourceUtil from faceutil. The content page imports contract.OcrContentView and PhotoSourceChooseOverlay together, so probably the page talks to it through that contract. The old contract type and packages are leaving, which means this class stops compiling unless it moves too.

Creating a shim for the old interface would only keep two contracts alive, so I will switch to OcrContentView.PhotoSourceChooseView. Its listener type is Listener, and the album callback becomes onChoosePhoto. Behaviour stays the same. With a null listener, taps do nothing and the sheet stays visible. Otherwise the listener fires and the overlay goes GONE. The take-photo handler isn't in the part I'm touching, so I need to check that its callback name still matches the new Listener. I also need to look at every caller that sets this listener or implements the old callbacks. A test should check that tapping album calls onChoosePhoto and hides the overlay, and that with no listener nothing happens.